Sorting or paging a list can leave the screen in a bad state. The response handler clears and refills the list's data off the main thread while the RecyclerView still reports the old contents. Every list screen should change its data only on the UI thread, and a test should catch any screen that does not.

Today the product list, categories, home collections and addresses all work the same way in their onSuccess callbacks. They clear arrayList and add the new nodes, update cursors and hasNextProductPage, and only then post the spinner, empty view and notifyDataSetChanged through runOnUiThread. Those callbacks can run off the main thread, so for a while the backing list and the adapter disagree, and a layout pass in that window can crash or draw stale rows. I could add a lock or hand the adapter a copied list. The simpler fix is to move the whole body, clear and cursor updates included, inside the runOnUiThread block the code already uses. In AddressActivity the refresh path clears the list eagerly, so it also needs its own notifyDataSetChanged to stay consistent.

The browsing test must prove the data does not move before the UI thread runs. Selecting byLowerSelling triggers a fresh, clearing load. I call performClick directly, because the click helper probably drains the main looper. I wait a moment and assert the adapter still reports 13 items. Only after that should waitUntil let the posted work run and the cheapest product, "Pocket Tee", come first. The account test should likewise reload addresses after an edit and scroll through all 12 rows.